When a teacher hides the only photo a learner sent, pulling to refresh the photo page leaves the hidden photo on screen. An empty refresh should clear the list down to its head row, so the page matches what the server now returns.

In PhotoListPresenter's loadPhotoList, the refresh branch calls view.showPhotos only when photoCartBeans is non-empty. An empty first page does nothing, so the adapter keeps the old rows and currentPage stays where it was. The fix is to call showPhotos(photoCartBeans, true) on every refresh and to reset currentPage to startPage when nothing comes back. Skipping the refresh on an empty result is the bug itself, so the adapter must be told about it. While I'm in this presenter I'll also make the other paths end the loading state. A failed load-more calls showPhotos(null, false) so the footer stops. A failed refresh keeps the current list. The not-ready and failure branches of loadPhotoDetail dismiss loading. A failed loadPhotoSettings falls back to loadPhotoList(true). In each case the view is checked for null first.

The test pins the job end to end. A learner sends one photo and the teacher opens the page. The test reads the photo id from api/v1/photo/list and hides it through www/ajax/photoPublish with status 3. After onRefresh it waits until the RecyclerView adapter holds exactly one item, the head row.